The timesheet screen no longer builds. Several helpers it imports have moved to other packages. The row model it fills uses field names that no longer exist. The recurring holiday ticker class is gone. The horizontal lists and the 31-column day grid create their layout managers without a context, which the RecyclerView library requires. Please bring the screen back in line with the rest of the project so it compiles and behaves as before. The day grid, menus, month list and tool list should render the same, and every day row should still show the right data.

Today the screen builds 31 TimesheetRow objects, one per day. It fills each row's text from a flat entries list, reading position, position + 31, position + 62, position + 93 and position + 124. It then overwrites the day text from dateLabels and the note text from dayNotes. That last step happens in three places: the initial fill, the notes-mode branch and a later refresh loop. All of this assigns row.day, row.label and row.value1 through row.value5. The row class now exposes date, weekday and line1 through line5. The mapping I want is day to date, label to weekday, and valueN to lineN. The meaning and the 31-wide block offsets stay the same, so computeTotals and the column comment remain correct.

The imports are the other part of the build failure. ListConverter now lives under lists, KeyBuilder under strings, and TextJoiner under text, next to NumberParser and StringSplitter. The sibling screens are being moved to the same packages, for example text.StringSplitter, text.TextJoiner and strings.KeyBuilder. I follow that layout and do not add shims in the old packages. HolidayTickerTask is no longer available. The runnable that onCreate posts after 2000 ms, with this, lastOpened, daysSinceLastOpen and counter, is now DelayedRunnable in app.chamcong.click. I am assuming it takes the same four arguments and reposts itself as the comment describes. I still need to confirm that against its constructor.

Every layout manager here is constructed as new LinearLayoutManager(0, false) or new GridLayoutManager(31). Neither constructor exists; the androidx constructors take a Context first. I have two ways to supply it. Inside onCreate the activity itself is the natural context, so menuList, monthList, toolList and dayGrid get `this`. The static dialog builder near the end is different. There I use list.getContext() rather than the screen argument. The dialog's view carries the dialog's themed context, and the other screens make the same choice, for example recyclerView.getContext() and menuList.getContext(). Orientation 0 (horizontal), reverseLayout false and the span of 31 all stay unchanged.

I also add a public static final int instanceState = 0 next to $stable. ChamCongTheoLich and ChamCongTheoMoc gain similar constants in this change. Their exact role is unclear; probably some shared code reads a static field by that name. I still need to check who references it before assuming it is unused.

There are edge cases to keep intact. The label loop still depends on dateLabels being no longer than the row list, as the existing comment says. I am not changing that loop's bounds or its pre-increment indexing. In notes mode, loadMonthData must still replace dayNotes before the note loop runs, and renaming the field does not reorder anything. On the first call from onCreate the grid still has no adapter, so the existing guard stays as it is. Other classes that read TimesheetRow, especially ChamCongAdapter2, must also use the new field names, or the grid will bind empty text. That needs a look.

A test should pin down the following. After a refresh, row N's date comes from dateLabels when a label exists and otherwise from the day number. Its weekday comes from dayNotes. line1 through line5 equal entries at N, N+31, N+62, N+93 and N+124, so day 5's third column reads index 66. A simple instrumentation check that the activity starts should also confirm that each RecyclerView has a layout manager: horizontal for the three lists and 31 spans for dayGrid. It should also check that the options dialog shows its list without crashing.